The generated serializers call encodeIntElement with the index first and the descriptor last, while every string and boolean element call passes the descriptor first. Message and contact encoding should use one consistent argument order, so the codecs read uniformly and match the encoder's expected signature.

In MessageSerializer, element 10 (message.itemType) is encoded with encodeIntElement(10, message.itemType, descriptor), and a comment explains that this call takes the index first and the descriptor last. The neighbouring calls for elements 7–9 and 11–13 all pass descriptor, index, value. ContactSerializer does the same thing for element 7, contact.messageCount. I am reordering the arguments to descriptor, index, value. Probably the encoder's int method is changing to that order in another file. Once that happens the comment no longer holds, so I am dropping it rather than rewording it.

The indices and values stay exactly the same. Only the argument order changes, so the encoded output should be identical. I still need to search the whole project for other encodeIntElement call sites and for any encoder implementations or interfaces that declare the old order, because all of them must change together or the build breaks. A round-trip test should check that itemType and messageCount come back unchanged at their indices 10 and 7.